FullscreenPass configures and restores OpenGL state using bare numbers: depth functions, blend factors and the active texture unit appear as 519, 515, 1, 0 and 33984. Anyone reading or reviewing the pass has to know the GL enum values by heart to check that the quad is drawn with depth "always" and replacement blending, and that the previous state is put back afterwards. I'd like these calls to use the standard OpenGL names, in both the single draw and the batched path, so the intent is clear. Rendering behaviour must stay exactly the same.

The pass does the same setup twice, once in the single-draw path and once in the batched path. Each enables the colour mask. If depth is being written (`writeDepth` in one, `depth` in the other), it enables the depth test with `RenderSystem.depthFunc(519)`; otherwise it disables the test. It then sets the depth mask, turns off blending and culling, and calls `GlStateManager._blendFuncSeparate(1, 0, 1, 0)` before applying the shader. Both restore blocks then set the depth mask back on, enable the depth test with `depthFunc(515)`, restore cull and the default blend, put back shader colour and textures 0 to 2, and call `RenderSystem.activeTexture(33984)`.

The numbers are correct, but they don't read as anything. 519 is GL_ALWAYS and 515 is GL_LEQUAL, so the quad always passes the depth test and later rendering goes back to less-or-equal. 1 and 0 are GL_ONE and GL_ZERO, so colour and alpha replace the target. 33984 is GL_TEXTURE0. A reviewer who wants to confirm that the restore matches what the rest of the game expects has to convert each value in their head, and a wrong digit would be easy to miss.

I'll use LWJGL's own constants, importing `org.lwjgl.opengl.GL11` and `GL13`. The texture-unit enum lives in GL13, not GL11. I could declare private static finals with my own names inside this class, but that would add a second vocabulary next to the standard one. It would also still leave the raw numbers in one place that someone has to check. I also considered switching the blend call to an enum-based RenderSystem overload, if one exists, but that changes which method is called, not just how the argument is spelled. I'd rather keep the exact calls and only rename their arguments.

Behaviour can't change. These fields are compile-time int constants with the same values, so the calls receive identical arguments. The depth branch is still decided by the same boolean, and nothing about ordering moves. The shader-apply call `m_173363_()` and the other oddly named members stay as they are. What they do is unclear from their names, and renaming them is out of scope here.

Both paths have to be edited together, the setup in each and the restore in each. Otherwise the file ends up half literal and half named, which is worse than either. Once I've edited it, I'll look through this class for any remaining bare GL enums so none are missed. The GL11 and GL13 classes are probably already on the classpath, since the renderer sits on LWJGL, but I'll confirm the imports resolve when I build.

There is little new behaviour for a test to cover. The useful check is that state is still restored correctly after a pass, in both paths:
- the depth test is enabled with LEQUAL;
- the depth mask is true;
- texture unit 0 is active;
- the saved shader textures and colour are back.

A quick assertion that the named constants equal 519, 515, 1, 0 and 33984 would also pin down that this stays a pure rename.